The radio-group scroll handler in the maintenance management screen uses misleading local names. The horizontal scroll offset kept in the scroll view's tag is called `currentPadding`, and the checked button is held in a variable named `findViewById`. Readers could take these for a padding value and a method call. The names should say what they hold, and the scrolling behaviour must stay exactly as it is.

When the checked id changes, the handler triggers a refresh. It then reads the visible width of `hsv_nav_group` and parses the tag as the current scroll offset, defaulting to 0. Next it looks up the checked RadioButton. If the button's right edge is beyond the visible width plus that offset, it scrolls right by the difference and stores the new offset in the tag. If the left edge is before the offset, it scrolls left by the difference and stores that instead. The comment already calls the tag value an offset, but the variable is named `currentPadding`, which suggests view padding. The button is bound to a name that shadows the `findViewById` method.

I'll rename these to `currentOffset` and `checkedButton`. I'll leave the logic, the comparisons and the tag updates alone, so the worked example in the comment still holds: width 300, offset 100, right 450 scrolls by 50 and stores 150. A full refactor, such as reading `scrollX` instead of the tag, would change behaviour and is out of scope. Since this is a rename only, a test only needs to confirm that the right-scroll example and the left-scroll case give the same scroll amounts and stored tag as before. The other screens get the same kind of renames.